The incident-report screen's fragment restores the saved picture path and picks up its activity in two separate places, and this duplicate setup does not hold up on configuration changes. After a rotation the fragment should take up the new activity and the saved picture path exactly once, in one place, for every activity it is attached to. The stop-report screen should get the same cleanup so both screens behave alike.

Right now ReportIncidentFragment sets activity and restores mCurrentPicturePath from the saved FILE_PATH in onCreate, and then does the same again in onActivityCreated. The fragment is retained, so onCreate runs only once per fragment, while onActivityCreated runs every time the fragment attaches to a new activity. The onCreate copy is redundant at best. At worst it calls getActivity() and writes into the activity's field before the activity is fully created, and it duplicates logic that can drift apart. I'm keeping onActivityCreated as the single place for this work, because it is the only callback that covers each new activity, and removing the onCreate override. StopReportFragment has the same pair and gets the same treatment.

The rule that restoring with a saved state overwrites any FILE_PATH extra the activity read from its intent, even with null when nothing was saved, currently lives as a comment in onCreate. I'm moving that comment next to the restore in onActivityCreated. I'm also updating the onSaveInstanceState comment so it names only onActivityCreated. onSaveInstanceState still writes the path only when it is non-null. A test should rotate the screen after a picture is taken and check that the path survives. It should also check that a rotation with no saved path leaves mCurrentPicturePath null even when the launching intent carried one.